The dialog that changes a parameter's type in the sourced function's dialog does not handle sizes. It opens showing a type name that need not match what the parameter table shows. Typing a built-in type with a size, such as DECIMAL(7,1), does not set a built-in type with that precision and scale. The text is probably kept as a distinct type's name instead. The dialog should show the type with its size, as the table does. Whatever the user types in that same form should be read back as the built-in type, with its length or precision and scale, LOB unit, FOR … DATA and AS LOCATOR.

Today the constructor fills the text field from BuiltInDataType.getDataTypeName(id, length) for a built-in parameter. On OK it passes the whole typed text to BuiltInDataType.getDataTypeID. For text like "DECIMAL(7,1)" that lookup probably finds nothing and returns 0, so the parameter becomes a distinct type named by the whole string. Even when the name is recognised, only the data type ID and type name are set. Length, scale, LOB unit, subtype and locator keep whatever they had before. The dialog and the table also disagree about how a type looks. Opening and pressing OK is not a round trip.

For display I use the parameter's own typeText, probably the same form the table cell shows, so the field opens with exactly the table's text. For reading, I parse that same form rather than adding separate fields for length and scale. The user keeps one text box and can type either a built-in type or a distinct type's name. The text is trimmed and upper-cased. The name is the first token up to a space or "(", and only that goes to getDataTypeID. Whatever sits between the first "(" and the ")" after it is the size. A comma splits precision from scale. A trailing K, M or G on the length is the LOB unit. " FOR BIT DATA", " FOR MIXED DATA" and " FOR SBCS DATA" map to subtypes B, M and S, otherwise null. A trailing " AS LOCATOR" sets the locator to Y, otherwise N.

There are several edge cases. A type typed without a size gets length 0, meaning the default, which matches how the Add Data Type dialog stores it. REAL and DOUBLE share ID 480, so I set their length from the name, 4 for REAL and 8 for DOUBLE. If the size is not a number, the NumberFormatException sets the ID back to 0. The original trimmed text then becomes a distinct type's name, as before. Size fields are written only when the ID is non-zero, so a distinct type never gets a leftover parsed size. Blank text is already rejected by the existing length check.

The test should open the change dialog on a parameter that has a size. A VARCHAR(20) first parameter would do. It should check that the field's text equals the table cell. Then it should type DECIMAL(7,1), press OK, and check that the cell reads DECIMAL(7,1). The stored Parm should have data type ID 484, length 7 and scale 1.